When a remote call through the RMI client utility fails and the retry also fails with a RemoteException, the error is only printed to the console. The method then returns normally. Callers get back null, or a void method simply finishes, so an RPC failure looks like an empty or successful result. This hides real connection failures and lets callers go on with missing data. The retry failure should reach the caller as an error they can catch, across every remote method in this class, and the comments that describe the null-return behaviour should be updated to match.

Each remote method in this class builds an action object, runs it, and on some failure conditions goes down a retry path that calls `callback.run(subject, action)` again. That second call sits inside a `catch (RemoteException e)` whose only statement is `e.printStackTrace()`. If the retry throws, `result` stays null. The code after it checks `if (result != null)` before calling `result.getResult()`, so nothing happens and the method returns. For the value-returning methods, `returnTmp` keeps its initial null, and a null `int[]`, `String`, `DDataSet`, `DTimestamp`, `DSPOutput` or `DBlobData` goes back to the caller. The comments even say this outright: the exception is swallowed and nothing is reported.

So the cause is plain. The second failure is the one that matters, and it is discarded. A caller cannot tell "the server returned nothing" apart from "the network is down after a retry." The first attempt's failure is handled by retrying, so the retry's failure is the point where we should give up loudly.

I'll keep the `printStackTrace()` so logging stays as it is, and then throw a `RuntimeException` that carries the message and the original exception as its cause. I considered rethrowing the `RemoteException` itself. That would mean checking whether the enclosing `run` or interface method signatures declare it, and these blocks sit inside callback code whose declared exceptions I'd have to trace through. Wrapping it unchecked avoids touching any signature or any caller's compile-time contract. It also keeps the cause chain, so anyone who wants the `RemoteException` can still unwrap it. There are outer `try` blocks around these retries, and I still need to check what those outer handlers catch. If one catches `RuntimeException` or `Exception` broadly and swallows it again, the fix would be hollow. That needs a look in each method, probably including the void one near the top and the ones that use `this.subject`.

The same pattern repeats in every method: executeStatements, generateWhereClause, the active/historical array-data variants and their "Ex" forms, the stored-procedure variants, getDBSystemTime, the test EJB method, and three others, one near the top and two further down. I'll apply the identical change to every retry catch so the behaviour is uniform. The comments that say the value "stays null because the RemoteException was swallowed" become false. I'll reword them to say null only means no result came back from the action, which is still possible when `callback.run` returns null or the non-retry branch yields nothing.

Edge cases. The `result != null` guard stays, because a null result can still happen without an exception. The message passed to `RuntimeException` may be null if the `RemoteException` has none, which is harmless. Callers that currently null-check the return to detect failure will now see an exception instead. That is the intent, but it changes behaviour for them. Any caller that depended on silent null should be reviewed.

A test should stub the callback so the retry's `run` throws a `RemoteException`. It should then assert that each public method throws a `RuntimeException` whose cause is that same exception, instead of returning null. A second case should have the retry succeed and confirm the normal result still comes back unchanged.